The Feign client for paging IT contract types calls bcm-center-service at a path made of the bare interface name. The provider now expects the service group and version in front of that name, so this client stops resolving. Its path needs to match, as the sibling clients' paths do.

Right now BcmQueryItContractTypePageListService maps its class-level @RequestMapping to the fully qualified interface name alone. @TempServiceInfo already declares group BCM_CENTER_GROUP_DEV and version 3.0.0, but that information never reaches the URL. The provider side is moving to a group/version/interface path, which probably explains why the whole batch of commodity clients is being updated. I am prefixing the mapping with "BCM_CENTER_GROUP_DEV/3.0.0/" the same way the add and delete IT contract type clients do, so the route stays consistent across the set.

I could derive the prefix from the annotation values. That would mean new resolution logic, though, and the other clients all use literal strings. I am keeping the mixed-case "It" exactly as it is, because the class comment warns that the name forms the path. A test should check the resolved request URL against the provider path, including that casing. I also need to check the provider side before relying on the new path.